The drag-offset suspend step in the crop preview depends on helpers with unclear names, P1.j.a for the size check and b1.f_2.d and b1.f_2.b for reading the start position. That makes the code hard to read and hard to build against. The check and the coordinate reads should be plain and self-explanatory, with the same behaviour: no offset before layout, and initialisation only once.

Today the step runs only while draggingState is true and the packed size from PreviewStates.getSizeValue is not zero. The zero check keeps the offset from being computed before layout has measured the content. If cropInitialized is still false, it copies CropTransformState with scale 1, marks it initialised, and passes CropGeometry.computeOffset the startX and startY values plus two floats unpacked from the packed startTime long. The helpers that do the size comparison and the unpacking have opaque names, and the file should not depend on them just for simple bit work.

I will compare the packed size directly with 0L, and decode the two floats myself. The high 32 bits go through Float.intBitsToFloat as the first coordinate, and the masked low 32 bits as the second. This matches how the code treats the first and second components. A zero size in both components gives 0L under this packing, so the guard should behave the same. One thing probably worth checking is whether the old helper handled negative zero any differently. Tests should cover three things. A zero size skips initialisation. A non-zero size passes the correct high and low floats to computeOffset. A second drag leaves an initialised state alone.